The printer search screen no longer builds against the reworked main-screen view contract, presenter and dialog APIs. Its dialog callbacks, view overrides and presenter calls still use the old names and packages. The new contract also expects the screen to open an OS settings intent in place, without returning a result and closing. Several observers and listeners are to call into this activity through the new entry points too. The screen needs to compile and behave as before under the updated contracts, so that search, selection, error confirmation and settings links keep working.

Right now SearchPrinterActivity imports ConfirmDialog from alert and DialogButtonListener from buttons. Its inner SelectDeviceListener implements ConfirmDialog.ResultListener through onDialogShown and onDialogDismissed. From MainScreenView it overrides startPendingAction, showSearchNotice and showPrinter. In showPrinter it wires TutorialClickListener onto the tutorial text and ActionClickListener onto the refresh text. In onActivityResult it reads printerRepository.getCurrentPrinter(). Its error dialog's positive button calls presenter.onErrorConfirmed(). None of these line up with the reworked interfaces any more, so the class stops compiling.

The other files show where things are heading. SearchRefreshObserver is to call activity.startPendingAction(). ViewerEventObserver is to call presenter.onConnect(). SearchPrinterButtonClickListener is to call presenter.onOpenSettings(). DialogActionListener is to cast its target to SearchPrinterActivity.SearchAnimationDialog and call presenter.onSetEnabled(connectionFailed). So I should follow the new names throughout and not keep aliases or shims for the old ones.

Concretely, ConfirmDialog now comes from app.dialog and DialogButtonListener from app.ui.handlers. The listener callbacks become onShown and onDismissed, and onShown's dialog parameter is now a nullable AlertDialog. onDismissed still forwards selectedPrinter to presenter.onDeviceSelected. The view overrides become showLoading and hideTutorial, with their bodies kept. startPendingAction is no longer part of the contract, probably, but observers still call it, so it stays as a plain public method. It still dismisses the dialog fragment and dispatches DeferredAction(this, 1). The contract also adds a launchIntent override. It hands the intent to openIntent with the "LaunchOSSetting" tag, and startIntent still sets RESULT_OK (-1) and finishes. Other renames are getSelectedPrinter, onCancelSelection for the error dialog, FaqClickListener on the tutorial text and SearchButtonClickListener on refresh. I also want a locationRequestPending flag that starts out true, for the location-permission flow.

The updated declarations are stricter about nullability. I could sprinkle safe calls, but that would silently skip wiring whenever a view is missing. I'd rather assert non-null on each findViewById except the row holder's label and icon lookups, and on the inflated row view, so a layout mismatch fails right at the lookup. window.format = 1 becomes an explicit setFormat(1). The catch around restoreWifiState only assigned a throwaway value, so it can hold Unit and keep swallowing the exception without pulling in ResultSource.

The risky edge is stateKey. ResultCache.getEntry and removeEntry now take a non-null key, so I assert there. That means a bundle without the saved key would throw where it used to pass null through. The same goes for onDestroy while finishing if stateKey was never assigned. I need to check that every path into onCreate sets stateKey before those calls. The nullable dialog in onShown is harmless because the body is a no-op. I should also check the PrinterSelectPresenter and MainPresenter signatures against the renamed calls, since more files change than I'm looking at here.

Tests should pin down the following:
- An emission on the refresh observer dismisses dialogs and dispatches the deferred action.
- Tapping the status text reaches onOpenSettings.
- The refresh text triggers a new search.
- Confirming the error dialog calls onCancelSelection.
- A result of type 1 passes the selected printer to onDeviceChanged.
- launchIntent opens the intent without finishing the activity, while startIntent still sets RESULT_OK and finishes.
- Restoring from a bundle that has a stored key brings back the same presenter.